The statement screen shows freight and goods-payment totals as whole numbers only. When a waybill's freight carries cents, for example 12.50 in cash, the total is cut off or fails to read, so couriers see wrong money on their daily statement. Every money total on the screen should show exactly what the server reports, cents included. The cash cell should show 12.50 元, the overall freight 62.50 元 and the collected goods payment 150.00 元. Ticket counts stay whole numbers. A sum missing from the response should still read as zero.

Today StadeMentDateBean holds every statement figure as an int, both the ticket counts and the money sums. That covers signYueJSum, signDaoFSum, recFreightSum, signCashFreightSum, signHuoKJSum, cashFreightSum, recYueJSum, recHuoKJSum, recDaoFSum and signFreightSum. Every field defaults to 0, so a key the response leaves out reads the same as a real zero. That default is the one behaviour worth keeping.

The cause is plain. The server's sums are decimal amounts, but the bean can only take integers. A cash bill of 12.50 either fails to parse into an int or loses its cents, and the totals built on it (62.50 overall) come out wrong. From the amounts the statement should show, such as 20.00 and 150.00 for whole-yuan bills, the server probably already sends money as text with two decimals.

I could make the sums double or BigDecimal. A double brings float rounding and leaves the client to format cents again. BigDecimal is exact, but the client then has to decide on scale and formatting, and could disagree with the server's text. Keeping each sum as a String holds the server's decimal text exactly as sent, and the screen just shows it. The client does no arithmetic on these figures, as far as I can tell, so a string loses nothing. I'll change only the sums. The counts (signYueJCount, recDaoFCount, signCount, recCount and the rest) stay int because tickets are whole. The defaults become "0" so that the missing-key behaviour is unchanged. I'll note in the class comment that sums keep the server's decimal text.

Some edge cases need care. getFreightSum and setFreightSum are named differently from the field they touch, recFreightSum. That mapping stays; only the type changes. signHuoKJSum and recHuoKJSum are commented as piece counts (货款件数), but the statement shows recHuoKJSum as the 代收 amount, so I treat them as money and convert them too. An explicit JSON null, as opposed to a missing key, would probably leave the field null rather than "0". Whoever shows these values should be checked so the screen doesn't print "null".

Other code has to follow. Everything that calls these getters, most likely StadeMentActivity and its text views, now gets a String instead of an int. Any arithmetic, int formatting or String.valueOf there needs a look and adjusting. The detail list that shows per-bill freight probably has the same int assumption and needs checking against the "12.50元" case. In the test helper, registerBill's freight parameter becomes a String so bills can be registered with cents.

The test should pin down several things. It should register a cash bill at 12.50 next to the whole-yuan to-pay and monthly bills. The statement should then read 运费：62.50元 overall, 12.50  元 in the cash cell, 代收：150.00元 for goods payment, and 20.00  元 for signed to-pay. Counts should stay 收件：3票 and 签收：1票. The table rows should keep each cell under its caption with the decimal amount. The details list should show the cash bill's freight with cents as well.